The hand-written navigation direction classes no longer compile against the NavDirections interface the project builds with. They override `actionId` and `arguments` as Kotlin properties, but the interface apparently expects accessor methods. The classes affected include MeFragmentV2Directions, CancelSubscriptionFeedbackFragmentDirections, ChatFragmentDirections, TMCafeVideoCallFragmentDirections and TMCafeDateRequestDirections. They should build again with navigation behaving exactly as before: the same action ids, the same bundle keys and values, and a fresh Bundle on every read.

Right now each private data class implementing NavDirections, such as ActionProfileToActionLanguageSelection and ActionProfileToActionWebview, declares `override val actionId: Int` as a stored constant. It declares `arguments` as a property with a custom getter that builds a new Bundle. The NavDirections being compiled against probably declares `getActionId()` and `getArguments()` as plain interface methods, as a Java interface would. Kotlin does not let a property override those methods, so every one of these classes fails to compile.

One option is to move the navigation dependency to a version whose interface uses properties. I'd rather not change the dependency just to fit these classes, so I'll make them match the interface. Each class will override `getActionId()` with an expression body returning the same `R.id` constant. It will override `getArguments()` with a block body holding the same Bundle-building code. The keys stay exactly as they are: "source", "title", "url", "isJsEnabled", "isHeadersEnabled", "showContactUs" and "sendUserInfo". Elsewhere "match_id" is kept, along with the runtime choice between Parcelable and Serializable for "response". The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations and the explanatory KDoc move onto the functions. The same edit goes into every Directions class that overrides these members, including ones I haven't opened yet.

Callers that read `.actionId` or `.arguments` probably keep working through Kotlin's synthetic accessors for Java getters, but I still need to check them. A test should assert that each direction's `getActionId()` returns the expected id. It should check that `getArguments()` carries the exact keys and values, and that two calls return distinct Bundle instances.